Some screens query the signed-in state of the account through this use case under different method names than the ones it offers today, so those calls have no match. The use case should answer under those names and return the same status and authenticated answers.

SignedInStatusUseCase currently exposes getStatus, getNextRecognizedStatusAccordingToCurrentStatus and isUserAuthenticated. The last of these just checks whether getStatus() equals AuthenticatedStatus. Several screens probably call it as getSignedInStatus, getAccountLoggedStatus, getLoggedStatus, execute or isSignedIn, and they expect the next status after a recognized token refresh under a getUpdatedStatus name. The logic already exists, so the simplest fix is a set of thin delegating suspend functions that return AccountLoggedStatus or Boolean.

I'm not renaming the existing methods, because other callers probably depend on them. I'm not duplicating any logic either, so every alias stays exactly in step with the original it wraps. The callers in the other files still need a look to confirm they use these names and the right return types. A test should pin down that each alias returns the same value as its underlying call for every status. It should also show that isSignedIn is true only when the status is AuthenticatedStatus.